The image element's load path still reads its "skip bitmap decoding" MIME type from the old DOM names holder, which the codebase is retiring in favour of the shared constants. It should use the shared SVG MIME constant so that the legacy holder can be removed.

In the load path of HTMLImageElement, when the current request's low state byte is not 3 and a new request exists, the code compares the new request's MIME type against DomNames.DocumentMimeTypes.NON_BITMAP_IMAGE. Only when they differ does it wrap the data in a MemoryStream and build a Bitmap to confirm that the data decodes to a non-empty bitmap. That constant's name only says "not a bitmap" and hides that it means SVG. It also ties this class to DomNames, which other call sites such as QualifiedName and AboutMessageHandler are moving off.

I point the comparison at CultureConstants.MimeTypes.IMAGE_SVG_XML and swap the import. The explicit SVG name states the intent, and it avoids creating a renamed copy of the vague constant. The value must still be the same media type as before, which I need to check. Otherwise SVG sources would start going through Bitmap decoding, or the check would stop matching SVG at all. A test should load an SVG source and a PNG source and confirm that only the PNG goes through the Bitmap check.